Self-rendered native ads never actually appear on screen. When the app shows a position whose loader has a native ad, the loader only asks the native ad to show itself. It never builds a view for it, never places anything in the slot's container, and never hands a view to the app's render listener. The app ends up with an empty slot and no exposure event. Showing such an ad should give the app a real, bound ad view, either through its render listener or placed in its container, so the SDK can report exposure ("showed").

Today `showNativeAd` checks `nativeAd` and calls `nativeAd.showAd()`. That is the whole render path. The comment above it says a native ad counts as shown once its loader is shown. For self-rendered formats the SDK does nothing visible, though. No template is inflated, `slotState.getContainer()` is never used, and `slotState.getListener()` never gets `render(...)`. So nothing is attached, and the SDK has no view to track for exposure.

The render step needs the activity and index that `show(Activity, int)` received. By the time `showNativeAd` runs, those are gone. So `show` will store them as `showActivity` and `showIndex`. The step then goes:
- Build the position's template via `NativeAdViewFactory.createAdView(getAdStyle(), ...)`.
- Pass it through `wrapAdCallback` so the source can wrap it in its own container. GDT probably needs its native container for exposure.
- Take `getRootContainer()` as the view. If the slot has a render listener (an `AdListener4`), give it `render(showIndex, showActivity, container, view)`. Otherwise, if there is a container, clear it and add the view.
- Finally call `template.setNativeDate(nativeAd)`.

I bind after attaching so the SDK sees a view that is in the hierarchy. I could keep `showAd()` and let each source render for itself, but then every source repeats the template choice and container handling. Keeping it in the base loader reuses `getAdStyle` and `wrapAdCallback`, which are already the per-source hook.

Edge cases:
- `slotState` may be null, which leaves both the container and the listener null. In that case I still create and bind the template but attach nothing.
- `showActivity` may be null if `showNativeAd` runs before `show`. Then the view context falls back to the loader's `context`.
- The listener takes priority over the container. This leaves the app full control of placement.
- The teardown that already clears `next`, `prev` and `chain` also has to clear `showActivity`, so the loader does not hold the activity.
- I still need to check that `wrapAdCallback` never returns null for any source.

The test should load a GDT self-rendered position through `AdManager2` with an app container in Robolectric. It should assert that the container ends up holding the wrapped template and that the listener hears "showed" once the SDK reports exposure.